The camera module and presenter use misleading method names. The call that switches between front and back cameras is named as if it only checks readiness or whether the camera is open. The call that applies a flash mode is named as if it only checks whether the mode is supported. The restoreState path also logs "onStop". Callers misread what these methods do, so the names and the log text should match the actual behavior.

In CameraViewModel, isReady() actually returns camera.switchCamera(), and isFlashModeSupported(flash) applies the flash mode, as its own comment about the mode being stored first suggests. The presenter then exposes these as isCameraOpen() and isFlashModeSupported(). CameraFragment calls them from the switch button and the flash-change listener and ignores the boolean they return. Those sites read like pure queries, but each one changes the camera's state. I'll rename both levels of CameraContract to switchCamera() and setFlashMode(), and update CameraViewModel, CameraPresenter and CameraFragment to match.

I'm renaming instead of adding real query methods because nothing in these callers wants a query. The method bodies and return values stay exactly the same. restoreState logs "onStop" even though it calls camera.onSaveInstanceState, so I'll change that log message to "onSaveInstanceState". Other implementers or callers of these interfaces probably need a look. A test should check that the presenter's switchCamera and setFlashMode delegate to the module and return false when the module is null.